Many classes, including the WeChat pay entry activity, import com.android.internal.util.Predicate and keep a static block that never runs, only to reference that class. Predicate is an internal Android class and is not part of the public SDK. The code should build and run without depending on it.

WxPayEntryActivity imports com.android.internal.util.Predicate and has a static initializer guarded by if (Boolean.FALSE), which prints Predicate.class. Its own comment says it never executes and only keeps a reference to Predicate. The same pattern sits in many unrelated classes: runnables, click listeners, handlers, view holders and model beans. It does no work, but it ties every one of these classes to an internal platform class at compile time and adds a dependency on it to the class. That can break builds against the public SDK, and it could cause trouble on devices where the internal class differs.

I am removing both the import and the static block everywhere, not making the reference reflective, because nothing reads the reference. The wxApi field and onCreate stay as they are. I will still search the rest of the project for any remaining Predicate references. A test should confirm that the class loads and handles a pay response as before.